The serial input dialog is hard to read and maintain. Inside its dialog builder, the fields for range start, range end, prefix and postfix are held in variables called listView1 through listView4. Their uppercased texts are str, str2, str4 and str5, and the single serial is str3. The base-10/26 counting helper has a variable i that is shadowed by its own loop variable. Anyone changing the validation logic has to keep mapping numbers to fields in their head. Please give these descriptive names without changing behaviour, so the dialog and the count calculation read clearly.

Today onCreateDialog inflates the add_new_serial layout and looks up four EditTexts: R.id.start, R.id.end, R.id.prefix and R.id.postfix. It stores them as listView1 to listView4, and each one gets the fragment as its focus listener. In the confirm handler it clears focus and uppercases the single serial into str3, then validates it with validateOne(str3, false). Next it uppercases the four range fields into str, str2, str4 and str5 and passes them to validateRange in the order prefix, postfix, start, end. That order already shows the trouble: the arguments read as str4, str5, str, str2, so checking that the right fields go into the right slots means decoding the numbering. The builder ends by assigning builder.create() to a local called create and returning it at once.

The fix is a pure rename. Each field gets named after what it holds: startInput, endInput, prefixInput and postfixInput. Their uppercased texts become startText, endText, prefixText and postfixText, and str3 becomes singleSerial. I keep the argument order to validateRange exactly as it is now: prefix, postfix, start, end. The condition passed as the last argument stays as it is too: not singleSerialOk and the single serial is empty. Only the names inside it change. The generateSequence call still re-reads and re-uppercases the four fields instead of reusing the uppercased locals. Swapping those for the locals would probably be equivalent, since the reads happen right after. But it is a behavioural change I would rather not fold into a rename, so I only rename the views it reads from. The throwaway create local can simply become a direct return of builder.create().

The other muddled spot is getCigCount. It takes the two differing sections and treats them as numbers in base 10 when the first character of start is a digit, and base 26 otherwise. The flag is called isOk and the base is called i. The loop variable is also called i, so inside the loop i shadows the base. After the loop, the map lambda uses i again and means the base. That works, but it is confusing to read. I rename the flag to isDigit, the base to base, b (start.length - 1) to lastIndex, and the index list to positions. The formula stays identical: for each differing position, base raised to (lastIndex - position), times the character difference start minus end, summed. The loop variable can keep the name i now that nothing outer shares it. I leave the stray semicolon after positions.add, because removing it changes nothing and is just noise here.

I need to watch that every use is renamed consistently, because a missed one won't compile. It matters more that no reference silently lands on a different field. The risky spots are the validateRange arguments and the generateSequence arguments, where prefix, postfix, start and end must stay in that order. sn, the single serial field, is a property and keeps its name. Other methods, like the focus listener and the barcode click handler, probably refer to views by id or through sn rather than these locals. The locals are scoped to onCreateDialog, so nothing outside the method should be affected.

Edge cases are unchanged by design. Any behaviour of getCigCount for unequal-length strings, or its sign convention, stays the same. An empty form still produces one message through the combined condition.

For tests, the useful thing to pin down is that behaviour is the same before and after. Confirming the dialog with only a single serial, with only a range, and with both should yield the same result lists as before. An empty form should still give one message. getCigCount should still return the same values for digit and letter sections, including the sign given by start minus end.